Compiling and deleting shaders leaks resources. Every compile leaves the individual vertex and fragment shader objects alive in GL, even after they are linked into a program. A shader that fails to compile is also never cleaned up. The shader source stream is never closed. Deleting a shader program does not actually free the program. Over repeated reloads this piles up GL objects and open file handles. I want compiling and deleting to leave nothing behind, so that a program's shaders are freed with it and calling delete() truly releases the program.

Today compileShader creates a GL shader object with func_153195_b and reads the source through Minecraft's resource manager. It wraps the resource's stream in a BufferedInputStream, hands it to IOUtils.toByteArray, and never closes it. If anything after creation throws, the exception is printed and -1 is returned. The shader object created a moment earlier is simply abandoned. compile() creates the program, attaches whichever stages have a non-null location, and links. The shader ids are passed straight into func_153178_b and never kept, so nothing can ever free them. Finally, delete() calls func_153180_a on the program id. That is the shader-deletion entry point, not the program one, so the program is probably never released. Deleting programs should go through func_153187_e.

For the stream, the cleanest fix is try-with-resources on the IResource itself. Closing the resource closes its stream, and that covers the exception path too. I still need to confirm that IResource is Closeable in this environment. For a failed compile, I hoist shaderId out of the try, initialised to 0, and delete it in the catch. If creation itself failed, the id is 0, and GL ignores deleting 0, so no extra guard is needed.

For the linked shaders, I could track them in fields and delete them in delete(). It is simpler to delete them right after linking. GL only flags attached shaders for deletion and frees them when the program goes. That keeps delete() to a single program call. To do that, compile() has to capture each id, so I keep vertexId and fragmentId, both starting at -1. I only delete an id that is greater than 0, which skips a stage with a null location and also skips the -1 that compileShader returns on failure. The failed stage's own shader is already cleaned up inside compileShader.

Tests should check three things. Compiling then deleting a program repeatedly leaves no shader or program objects behind. A missing or invalid shader source does not leave a stray shader object. The resource stream is closed after reading. It is also worth checking that delete() still resets id to 0, so compile() can rebuild the program afterwards.